In the activities list, items that have no state or footer colors sometimes show the colors of whatever item last used that row. The cause is that colored and uncolored items share recycled rows, so the colors carry over. An item without its own colors should always look like the layout's plain default, both its background tint and its text color. Then the list reflects each item's data rather than scroll history.

Right now the view holder's bind only touches `stateTv` and `footerTv` colors when both the background color and the text color are non-null on the `ActivityUiState`. When either one is missing it does nothing. The comment there even says the recycled view keeps the previous item's colors. Because the holder is reused across positions, an uncolored activity bound into a holder that last showed a colored one inherits that tint and text color. The fix is to make the else branch restore a known baseline. I don't want to hardcode colors or re-resolve theme attributes. Instead I'll capture the layout's own defaults once, when the holder is constructed and the freshly inflated views still carry them: `backgroundTintList` (nullable) and `textColors` for both views. In the fallback I assign those back.

Restoring the nullable tint directly matters. If the layout has no tint, this clears any tint set earlier. I also need to pass the full `ColorStateList` to `setTextColor` so states like disabled keep working. Setting just one color would lose them. The capture has to happen in the holder's initializer, before any bind, or the "defaults" could already be polluted. A test should bind a colored item and then an item missing one or both colors into the same holder. It should check that the tint and text colors match a freshly inflated view's, and that a fully colored item still gets its colors.